Several spots in the chat screen use local names that say nothing about what they hold: the long-click handler's parameters are `i` and `l`, both dialog builders are `b`, the picked image is `i`, and the file cancel logic compares `currentPercentForId` with `currentPercentForId1`, so you can't tell which is upload and which is download. The login and conversation-management screens have the same problem with `o` and `params1`. Rename these locals so each one says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

The chat activity works, but some of its local names make it slow to read. The list's long-click listener takes `(adapterView, view, i, l)` and passes `i` to `mMessagesAdapter.getItem`. You have to remember the `AdapterView` callback order to know that `i` is the row position and `l` is the row id. The attachment chooser and `onMessageLongClick` each build their dialog through a local called `b`. In the image picker result, the first picked `Image` is `i`, which looks like a loop index.

The worst case is `onFileMessageLeftViewClick`. It fetches one percentage from `UploadManager` and one from `DownloadManager` and names them `currentPercentForId` and `currentPercentForId1`. The branch that calls `cancelUploadFor` and then `deleteMessageWithLocalId` depends only on the first one, so a reader has to trace each value back to its manager to confirm the check is correct. Names that state the source, upload or download, make that check readable at a glance. I'll use `uploadPercent` and `downloadPercent`, with `position` and `id` for the listener, `builder` for the dialogs, and `image` for the picked file.

I'm deliberately keeping this to renames. The two dialog methods share the pattern of building an items list, then `setCancelable(true)`, `create()` and `show()` into `mAlertDialog`, and I could pull that into a helper. I could also fold the two percentage lookups into one query. Either would change structure in a change whose whole point is that nothing moves. The `Logger.d` tag text "onFileMessageLeftViewClck" has a typo, but it is a log string, not a local name, so I'm leaving it for a separate fix.

A Java lambda parameter can't reuse the name of a local already in scope, so `position` and `id` must not clash with anything in the method that registers the listener. I still need to check that method before relying on the compiler. The same goes for `builder` and `image`: each must not hide a field that later lines in its method rely on. The inner `setItems` lambdas take `(dialog, which)` and only touch `mAlertDialog`, `which` and `message`, so the `builder` rename doesn't affect them. I also want to confirm that no `b` or old percentage name is still used further down the same methods. A missed one would either fail to compile or, worse, quietly bind to something else.

The same cleanup applies in two other screens. In `LoginActivity.onApiResultSuccess`, the parsed response entity is `o`, and it is checked with `instanceof AuthTask.AuthResultOK`. It becomes `parsedEntity` in both the declaration and the condition. In `ManageConversationActivity`, the `UpdateConversationParams` built from the entered text is `params1`. It is declared in one place and passed into the `UpdateConversationTask` constructor in another, and both must become `updateParams` together. The Russian comment in the login code stays as it is.

Since this changes no behaviour, the first check is that everything compiles. Beyond that, the existing behaviour worth pinning down in tests is this. A long click on a row opens the menu for the message at that position and consumes the click. Tapping a file message with an upload in progress cancels the upload and deletes the local message. The image picker uses the path of the first image. A successful login with `AuthResultOK` still stores the number. Renaming a conversation with non-empty text still sends the name with null as the second value.